VariableTram no longer compiles. It imports Vehicle from the core package and calls setChain, but SegmentedVehicle now expects the Vehicle type from the lanes "a" package and registers its sections through a differently named method. The tram should build again and wire its sections the same way the other trams do.

VariableTram builds its parents and trailers arrays in a loop, then calls setChain(parents, trailers), and it imports Vehicle from the core package. SegmentedVehicle now declares its sections as the "a" package Vehicle. It exposes setSections, which takes an array of that Vehicle plus a Trailer2 array. Trailer2 also takes that Vehicle type for hitch and towed. So the old import gives the wrong type, and the setChain call probably no longer resolves. The fix is to point the import at se.ralnora.marcal.lanes.a.Vehicle and call setSections. This matches what LongTram, MediumTram and ImageVehicle are getting, so every segmented vehicle registers its sections the same way.

The new javadoc says section 0 is the vehicle itself and section i follows body i minus one. That means parents must hold one more entry than trailers. I still need to check VariableTram's array sizing against that. A test should build a VariableTram and check that it constructs cleanly and that its sections line up with the bodies as described.